The view-binding class for DetailsFragment calls `butterknife.a.b` and `b.a(...)`. Those names are unclear, and other ButterKnife binding classes in the project use the readable API. The class should bind `rt` through the public ButterKnife helper by name, matching the other binders, so the code is readable and consistent.

Right now DetailsFragment_ViewBinding imports `butterknife.a.b`. In its constructor it assigns `target.rt` with `b.a(source, R.id.rt, "field 'rt'", RichText.class)`. It is unclear what `b.a` refers to beyond its call shape. MyOrderActivity_ViewBinding and CourseDetailsActivity_ViewBinding are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. The new DirectoryFragment, EvaluationFragment and ComboActivity binders use the same names. This class should follow that pattern.

The fix is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and `RichText.class`. That matches the signature shape in the other binders. The field has no click listener, so there is no `DebouncingOnClickListener` to deal with here. The unbind method probably stays as it is, but I still need to check it. A test should inflate the fragment's layout and confirm `rt` is bound to a `RichText`. It should also confirm that a missing `R.id.rt` still fails with the "field 'rt'" description.